On the nickname-editing screen, leaving and returning (for example after switching apps) wipes whatever the user has typed but not yet saved, because the field is refilled from the stored nickname. Also, when saving fails due to a network error, the loading dialog just closes silently and the user has no idea the save failed. Typed text should survive a return to the screen, and a failed save should be reported.

Right now `onResume` calls `initView()` every time the activity comes to the foreground. As far as I can tell it fills the text field from the stored nickname and sets the input filters again, so an in-progress edit is overwritten whenever the user leaves and comes back. The setup only needs to happen once, so I'll call `initView()` at the end of `onCreate`, after the click listeners are attached, and leave `onResume` with just `super.onResume()`. I'll update the comment so it describes the new behavior. Anything else in `initView()` that might rely on being re-run on resume still needs a look.

For the save request, `onError` currently only calls `LoadDataDialog.closeDialog()`. I'll keep that, then show a short toast through `CommonUtil.toast` asking the user to check the network and try again. The callback can arrive after the activity has started finishing, so I'll check `isFinishing()` first and skip the toast in that case, which avoids using a dying context.

Tests should check two things. Text typed into the field must still be there after a pause and resume. A simulated network failure must close the dialog and show the toast.